The radial and angle setters on PolarAdjustHandle (reference, minimum and maximum for both) take a boxed Double. That lets callers pass null, which is not a meaningful limit or reference for a polar adjust handle. These values should only ever be plain numbers, and the setters' signatures should make that clear to every caller.

Right now each of the six setters, setRefRadial, setMinRadial, setMaxRadial, setRefAngle, setMinAngle and setMaxAngle, accepts a Double and assigns it straight to its field. I still need to check the field types. If the fields are primitive, a null argument fails with an unboxing exception inside the setter. If they are boxed, the null is stored and probably fails later when the handle computes a position from it. Either way, the boxed parameter suggests that null is a legal input when it is not. I could add null checks to each setter, but a primitive double parameter states the contract in the signature. It also moves any unboxing to the caller, where the mistake is made.

Ordinary call sites that pass a Double still compile through auto-unboxing. However, anything that finds these setters reflectively using Double.class as the parameter type will stop matching, so I need to search for such lookups, including any bean-style property setting and related handle classes, and update them. If the fields or their getters are boxed, they should probably become primitive to match. A test should set each of the six values and read them back, and should cover whatever code path populates a handle from parsed data.